The home screen activity, HomeActivityNew, no longer fits the code around it. The callbacks for creating a room and creating a new house are misspelled ("Crete", "Chreate"), and that spelling has spread into the home contract and its callers. The device list that comes back from the item-order helper also no longer assigns cleanly. The screen should build again and the callbacks should carry correctly spelled names, with no change to what users see.

Today HomeActivityNew implements the home contract's callbacks toCreteRoom and toChreateNewHouse, and the click handler for cl_create_room_up calls toCreteRoom directly. I want correctly spelled names: toCreateRoom and toCreateNewHouse. Both carry @Override, so I can't rename them only here. The declarations in HomeContract's interface have to change in step, and every other implementer or caller needs a look, probably including the popup content that fires the house callback. The method bodies stay exactly as they are. toCreateNewHouse still assumes the "choice_house" popup is open, and toCreateRoom still guards each step because it can run from the empty-room layout.

The other break is in the fresh-network branch, taken when the data is not from the db and getNew is set. There the result of itemMoveUtil.recordArray is assigned back to list, which is an ArrayList<Device>. recordArray probably now returns a broader type, such as a plain List, after the surrounding code moved toward Kotlin and nullable Device types. An explicit cast to ArrayList<Device> is the smallest fix that keeps the local type. Changing list's declared type would ripple through the rest of the method. The cast only holds if recordArray really returns an ArrayList at runtime, so I need to confirm that in ItemMoveUtil. A test should cover loading fresh network devices, to check that the cast doesn't fail and the recorded order still applies. It should also check that tapping the create-room control and the new-house entry still reach their handlers.